When text is set on the marquee before the view has been laid out, its width is still zero, so the text cannot be split to fit the view. The text should be split to the view's real width once layout completes, and only once, not again on every later layout.

MarqueeView is a ViewFlipper that splits long text into pieces that fit its width, through a static showTextWithWidth(marquee, text, width). Before the first layout, getWidth() returns 0, so a split done at that moment has no real width to work with. The usual fix is to wait for an OnGlobalLayoutListener. I use a static nested class that holds the text and the marquee rather than an anonymous inner class, so the listener keeps no hidden reference to an enclosing object. It removes itself before splitting, because global layout fires again and again and re-splitting each time would restart the flipper content. removeGlobalOnLayoutListener is deprecated, but it works on old API levels, so I suppress the warning.

The call site that sets text still needs to check the width. If it is 0, it should fill in and register this listener; if not, it splits at once. A test should set text on a marquee that has not been laid out yet, trigger layout twice, and check that the split runs once with the real width.